The network interface and its methods have misleading names. ApiService2 exposes reportEvent, reportPage and queryUser, but these calls actually update the WM device id, send the device id and upload event batches. Callers are hard to read and easy to misuse. Rename everything so each name says what the call does.

Today ComponentProvider lazily creates and returns an ApiService2 instance, locking on ApiService2.class. The interface's method names don't match the endpoints. reportEvent posts the WM device id update to openapi/appDeviceId. reportPage sends the device id and old device id. queryUser posts the event JSON to the "ta" path. Parameter names such as idHash, extra, newId and oldId hide which form field they fill. I'm introducing ApiService with sendUserAccount, sendDeviceId, updateWmDeviceId and uploadEvents. I'm keeping the parameter order and the form keys the same, so only the names change and the wire behaviour does not.

ComponentProvider only needs its field type, return type and lock class switched to ApiService. The double-checked locking and the dependency on SdkState stay as they are. ApiRequests, DeviceIdTask, WmDeviceIdTask, UploadTask and the reportSession method also have to follow the rename. I still need to check for any other caller of ApiService2 before the old interface goes away. A test should confirm that each renamed call still sends the same URL and the same form fields from the same arguments.